The ROI amplitude measure object currently carries the mean amplitude of the region alongside the maximum amplitude, position, indices and time of flight. The mean is not a property of the maximum and does not belong on that object. The measure should describe only the maximum: its amplitude, position, indices and time of flight. Callers that need the mean should get it from the amplitude measurement algorithm's raw measure. The maximum values and the mean itself must not change, so anything reading them keeps working.

Today `AmpMaxAndAverageAmpMeasure` stores `averageAmp` next to `ampMax`, `incr`, `bal`, the indices, the tof and the x/y/z position, and exposes it through `getAverageAmp`. The test for `AmpMeasureIbstDataAlgo` runs the built algo on the plate ROI. It casts the result to that measure and asserts eight values, with the mean expected at 160/3. I am removing the field and its getter so the measure holds only the maximum and where it sits. I am keeping the class name to avoid a wide rename, even though "AndAverage" no longer fits.

The mean is still needed, so it has to come from somewhere the algorithm already computes it. The algo's raw amplitude measure (`getRawAmpMeasureAlgo` with a progress model, then `getRawAverageAmpValue`) is that place. In the test I build the algo and cast it to `AmpMeasureIbstDataAlgo`, because `build` returns a broader type. That lets me call `run()` for the max measure and also reach the raw measure. Passing `ProgressStatusModelUtil.getNoProgressStatusModel()` keeps the test free of progress tracking. Any other callers of `getAverageAmp` probably need to move to the raw measure the same way, and that still needs a look across the project.

The test should pin down that nothing moved numerically. The max stays at 80, incr 0, bal 2, tof 15, x 2, y 0, z 4.2857 within 1e-4. The indices stay {0, 2, 0, 0, 0}. Separately, the raw average equals 160/3 within 1e-4. This shows the mean is only reached a different way, not computed differently.